The view binder classes, MyAccountActivity's included, are full of casts that do nothing. Views already held as a plain View get cast to View again before setOnClickListener. Elsewhere the result of castView is cast to the field's type, and some imports exist only for those casts. The noise makes the binders harder to read and review, and it draws redundant-cast and unused-import warnings. I want these binders cleaned up so only the casts that matter remain. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

In MyAccountActivity's binder, each clickable view is looked up with finder.findRequiredView and kept on the unbinder, for example storeLayView, bankLayoutView, sexLayoutView, sexArrowView, imgLayoutView and imgArrowView. A DebouncingOnClickListener is then attached, and its doClick calls the matching target method: toAttach, bank, chooseSex, toRealname, updateNickname or chooseHead. Every attach is written as ((View) view).setOnClickListener. In the sibling binders the local is declared as View view, and this file probably declares it the same way. If so, that cast turns a View into a View, and setOnClickListener is a View method anyway.

Nothing is broken; this is tidiness. The pattern repeats across the binders. findRequiredView results are cast to View, and castView results are cast to the field's type (SimpleDraweeView, MySideBar, TextView, Button, ImageView). castView probably returns a type-parameterised value inferred from the assignment target, so those casts add nothing either. Once they go, imports such as SimpleDraweeView, MySideBar, Button and ImageView are used by nothing in those files and should go too. I still want to check that each one is truly unused.

I drop the casts and keep everything else the same. I could instead change the local's type or add a helper that wraps the listener setup, and the repeated blocks make that tempting. But each block has to store the view on a named unbinder field so unbind can later remove the listener. The comments in these files say why: unbind nulls the target fields before it is done with the views. A helper would hide that ordering and would be a bigger change than the cleanup calls for. Removing the casts leaves the control flow line-for-line the same.

One edge case matters. Not every cast is redundant. In PurposePropertyActivity and AttachStoreActivity the watchers are attached with ((TextView) view).addTextChangedListener, and that method exists on TextView, not View. Those casts must stay, and with them the TextView import. I only remove a cast when the static type already matches. I also keep the "field 'x'" and "method 'y'" strings in findRequiredView and castView as they are, because they are probably used in error messages when a view is missing.

Besides this binder, the same sweep covers AboutUsActivity, PurposePropertyActivity, AttachStoreActivity and probably the remaining binders that use the pattern, so the style is consistent. It may be worth a look at whether anything still relies on a cast for type inference. For example, a castView call whose result is not assigned to a typed field could lose its inferred type, and that would show up as a compile error rather than a runtime change.

Since nothing should behave differently, a test should pin down that it doesn't. The project should compile cleanly with the removed imports. Each bound field should still get the view with its id. Clicking each view should call its target method once, including where two views share a method, like the sex layout and sex arrow both calling chooseSex. Unbind should still clear the listeners through the stored unbinder views. For the activities with watchers, text changes should still reach the change method.